The hand-written binding code in OptionsDialog's constructor is hard to read and review. Each child view goes through a numbered id variable, a numbered untyped view variable, and then a separate cast, so id1 to id10 and view1 to view10 say nothing about which view is meant. Mistakes in pairing an id with its cast are easy to miss. I want this lookup code to read clearly, with each id named after the view it finds, and without the extra intermediate variables. Behaviour must not change: the same views are required, with the same failure messages and the same binding fields.

Right now the constructor inflates dialog_options with no parent and then, for each required child, does the same three steps. It stores the resource id in a numbered variable, looks the child up with ViewBindings.findChildViewById typed as plain View, throws a NullPointerException naming the resource if it is missing, and then casts the untyped result to the concrete class in a separate statement. That covers primary_layout, image, first_text, second_text, third_text, middle_layout, secondary_layout, separator, label_text and frame. The root is cast to ScrollView, and the results go into an OptionsDialogBinding.

Nothing here is broken. The trouble is readability. The names id1 through id10 and view1 through view10 carry no meaning, so checking that, say, id9 really is label_text and ends up as fourthText means scanning back and forth. Each lookup is spread over four lines with a throwaway variable in the middle. A reviewer cannot easily confirm that each id is paired with the right type.

One option is to keep the structure and only rename the variables. That helps, but it leaves the separate untyped variable and the cast. The helper is already generic, so I can pass the concrete type as the type argument, LinearLayout, AppCompatImageView, AppCompatTextView or FrameLayout, and put the result straight into the named val. The elvis throw then sits on the same expression. Each id gets a name derived from the field it feeds: primaryLayoutId, imageId, firstTextId, and so on. For label_text I use fourthTextId, not a name based on the resource. The variable exists to fill fourthText, and matching the binding field keeps that pairing obvious, even though the resource name and field name still differ. The separator lookup stays typed as View, because it only checks that the view is present and keeps nothing. It just gets separatorId.

The edge case to think about is the wrong-type path. The existing comment promises that a child of the wrong type fails the cast. With an explicit `as`, that is certain. With a generic type argument, the helper itself probably does an unchecked cast. The check then probably happens where the result is assigned to a concrete type. I expect a ClassCastException still, but I want to confirm how the helper is declared before relying on it, since the comment should stay true. The missing-view path is unchanged. The null check and the message built from getResourceName use the same id as before. The ScrollView root cast and its comment stay as they are, and so does the order of the lookups, so the first failure reported for a broken layout is the same as before.

Nothing outside this constructor should need to change. The local names I am replacing never leave the method, and the binding fields assigned afterwards keep their names. I will still search the project for other hand-written bindings that use the numbered style, in case they should match.

A test should pin down that construction with the real layout fills every binding field with a view of the expected class. It should also check that a layout missing one of these ids fails with a NullPointerException whose message contains that resource's name, including the separator. If possible, a layout with, for example, a plain View where first_text should be should still fail with a ClassCastException rather than building a binding with a mistyped field.